Asking for the ground height exactly on the scene's far east or north edge returns 0 instead of the edge corners' height. Anything that samples there, such as MapRegion's offsets, gets ground that drops to zero at the border. Points on that edge should give the corner heights, and points beyond it should still give 0.

Right now getHeightAt works out the tile with x >> tileShift and treats any tileX above width - 1, or tileZ above length - 1, as off the map. A point at exactly x == width << tileShift lies on the last column of vertices, which heights[width] still holds. It maps to tileX == width, so the method returns 0. The same happens on the north edge. According to the test's note, MapRegion's offsets ask there, the same way getTileHeight(x + 1, y) reads the next corner.

I check the bounds on x and z themselves, letting x reach width << tileShift and z reach length << tileShift. I clamp the tile index to width - 1 and length - 1. The fraction then has to be x - (tileX << tileShift) rather than a mask, so on the edge it equals tileSize and gives all the weight to the +1 corners. Negative inputs and anything past the edge still return 0. A test should use a small 2×2 map and check the height on the east edge, between two edge corners, and on the north edge. It should also check that one unit past the edge gives 0.